The current-location lookup in LocationHelper carries a redundant local, providerLocation, that only mirrors location just before it is returned. It adds noise to an already branchy method and makes readers look for a second purpose it doesn't have. Remove it without changing behaviour.

In getCurrentLocation, providerLocation starts as null. It is assigned only in the two blocks that check location != null, first in the primary provider branch and again in the fallback branch, and it is returned on the very next line. It is never read anywhere else, so it is always identical to location at the point of return. The cleanest fix is to drop the declaration and return location directly in both places. Renaming or repurposing it would keep a second name for the same value.

Behaviour should not change. The null checks, the SecurityException handling and whatever the method returns on its other paths all stay as they are. Before deleting the declaration I still need to confirm that nothing later in the method reads providerLocation, or the file will not compile. No test needs to change. Any existing test should show the same returned Location from each branch, and null when neither provider yields one.